The housing price calendar fragment no longer builds against the rest of the app. It still uses HTTP call and callback types with unclear one-letter names, and calls `.a(...)` on them. It calls API service methods under names the service no longer has. It imports calendar types from the housing-specific picker and adapter classes. Sibling screens have already moved to the retrofit2 types and the current service and calendar-view names. This fragment needs the same treatment so the module compiles and saving not-bookable dates and reloading merchant data keep working, with no change in behaviour.

This fragment has two jobs. It turns the selected dates into a string and submits them: for `type == 1` it sends merchant and room-type ids, and for `type == 4` it sends the merchant only. When the reply has code 0, it reloads merchant data chosen by `type`. Type 1 reloads room-type data. Types 2, 3, 5 and 6 reload pool merchant data, and type 4 reloads full merchant data. Every request is wrapped in `addCall(...)` and then started through a method called `a`. The failure callbacks take a type named `l`, imported from package `d`. None of those names mean anything to a reader, and the rest of the code base no longer uses them.

The cause is that the surrounding code has moved on. `MerchantCalendarFragment`, `HotleBookTimeActivity` and `AddHousingdetailsActivity` now import retrofit2 types, start calls with `enqueue`, and call the service by its current method names. Those names are `submitNotBookableDates`, `submitNotBookableDatesForMerchant`, `getSettleInApplication` and `getHomeStayMerchantData`. This fragment still calls `updateRoomTypeCalendar`, `updateMerchantCalendar`, `getRoomTypeData`, `getPoolMerchantData` and `getMerchantData`. So it is the one file left out of step and it breaks the build.

I will keep the structure and only fix the names. I will switch every `.a(...)` to `enqueue`. I will point the two submit calls at the same not-bookable endpoints that `MerchantCalendarFragment` uses, with the same argument order. For the reloads, I will use `getSettleInApplication` for the pool types and `getHomeStayMerchantData` for type 4, both with the same arguments as before, matching `AddHousingdetailsActivity`. Room-type reload becomes `getRoomTypeMerchantData` with the same nine flag arguments. I still need to check that the service declares this method with that parameter list.

The calendar types change as well. `DataModel` moves to `DayPickerView.DataModel` and `CalendarDay` moves to `SimpleMonthAdapter.CalendarDay`. The failure reason in `alertSelectedFail` becomes `DatePickerController.FailType`. The fragment still imports `HousingDayPickerView` for the picker itself. I need to confirm that its setter accepts a `DayPickerView.DataModel`. I also need to confirm that `HousingDayPickerView` and whatever `DayPickerListener` now passes to `alertSelectedFail` use `FailType` and `SimpleMonthAdapter.CalendarDay`. Otherwise the fragment will compile in one place and fail in another.

The failure callbacks need care. I plan to type their first parameter as `retrofit2.Response<...>`, which matches the old single-type slot. Still, I must check what callback interface these anonymous classes implement. If it is plain retrofit2 `Callback`, its `onFailure` takes a `Call`, and the `@Override` would not compile. In that case the parameter type has to follow the interface. The bodies only log and dismiss the loading dialog, so the parameter type does not affect behaviour. The `response.getCode() == 0` check, the dialog handling and the type-to-endpoint mapping all stay as they are.

Testing should pin down four things. A type 1 submit hits the room-type not-bookable endpoint with merchant id, room-type id and the date string. A type 4 submit hits the merchant-level one. After a code 0 reply, each type triggers the matching reload and callback. Any failure dismisses the loading dialog. A compile of the whole module is the first check. A manual run that marks dates and confirms the calendar reloads covers the rest.